The nested-scroll delegate that bridges a scroll connection with its ancestor nested-scroll node no longer matches the names used elsewhere in the project. It refers to an attachment flag, a layout node type, helper objects, a growable stack type, a parent-lookup method and a packed velocity type under names that other code now spells differently. As a result, this class is out of step with the code around it and probably does not build. Please bring it in line with the current names without changing any scroll or fling behaviour: dispatch order, consumption arithmetic and the detached fallback must stay exactly as they are.

The class implements the nested-scroll callbacks by combining two parties. In onPreScroll and onPreFling the ancestor found by findAncestorNode is offered the input first, and parentConnection gets the remainder. The comments give examples: 10 available with 3 taken by the ancestor leaves 7 for parentConnection, and in the fling case 10 available with 4 taken leaves 6. In onPostScroll and onPostFling the order is reversed, with parentConnection going first. onPostFling also falls back to the recorded parentNode when the delegate is detached. findAncestorNode walks the modifier chain of this layout node and then each ancestor layout node's chain from its tail. It skips chains that lack the 0x40000 kind bit and looks for a TraversableModifierNode with a matching nodeKey. Delegating nodes are expanded through a small stack created lazily with room for 16 entries.

Nothing about that logic needs to change. The problem is vocabulary. The class reads isAttached on itself and on node, types the walk variable as LayoutTreeNode, calls NodeUtils.requireLayoutNode and NodeUtils.popOrNull, allocates a NodeVector, moves up with parentLayoutNode(), and returns PackedVelocity, unwrapping it with packedValue. The neighbouring code now uses different names for these. The related continuations in other files have moved their types to PointerInputChange, CoroutineContinuation and MutableValueHolder. DensityUpdateContinuation also now reads its size through the same q48 type and its a accessor, which used to be spelled packedValue. This file has to follow suit.

So I will do a pure rename pass. attached replaces isAttached everywhere: the two guards in findAncestorNode and the checks in the pre-scroll, post-scroll and both fling methods. The layout walk variable becomes ComposeHostView, obtained from ByteUtils.requireLayoutNode, and parentNode() moves it up. NodeVector becomes GrowableArray with the same constructor arguments, and popOrNull now comes from ComposeHelpers. Velocity results become q48, built through its constructor and its add and subtract helpers, and read through a. The name q48 is unclear as a description of a velocity, but it is what the surrounding code uses, and inventing a local alias would only add another spelling to track.

I considered taking the chance to tidy the walk, for example by replacing the manual stack with recursion or collapsing the nested loops. I won't. The goal is to match current names with zero behavioural drift, and any restructuring would make it harder to confirm that the order and the arithmetic are untouched.

Some edge cases have to keep working exactly as now. A detached delegate must still return null from findAncestorNode before the node check runs. The internal illegal-state error for an unattached node must keep its message. The "?: 0L" defaults must stay, so a missing ancestor contributes zero consumption. The detached branch of onPostFling must still use parentNode rather than doing a fresh search. The PackedFloat2 helpers in the scroll methods keep their names. I also need to confirm that ComposeHostView really exposes nodes with a tail and a parentNode() that returns null at the root, so the loop still terminates.

Beyond this file, the other call sites probably need the same renames, and I should search for any remaining uses of isAttached, PackedVelocity or NodeVector. Tests should pin the split arithmetic: the 10/3/7 and 10/4/6 cases, post-scroll passing available plus parent-consumed and consumed minus parent-consumed to the ancestor, and the post-fling fallback when detached. A further test should cover ancestor lookup across more than one layout level, through a delegating node that forces the stack path.